The networking library these act classes depend on has moved to a new package and changed its API. Its request classes now live under com.nd.net.request. The response listener, the request manager's submit and unregister methods, and the bitmap and text decoding helpers all have different names now. DownIconAct, along with its sibling act classes, no longer compiles against the library. It needs to be brought in line with the current library and the updated BaseAct field names, so that downloading a user icon keeps working with no change in behaviour.

Today DownIconAct imports its request types from com.nd.network.request. It stores the caller's NdCallbackListener in a field named callback. It overrides onReceived on OnResponseListener and, when the transaction id matches requestId, forwards to the class's own onResponse. It sends through RequestManager.submit and cleans up with unregister. For the icon it decodes the text with TextDecoder and turns the result into a Bitmap with Util.toBitmap. Each of these is a name the library or the base class no longer provides under that spelling, so the file simply breaks. Nothing in the request flow itself is wrong.

The fix is a rename to match, with the flow kept exactly as it is. The imports become com.nd.net.request. The field becomes listener, to match BaseAct. submit becomes send and unregister becomes cancel, with the same arguments, so requestId is still stored in pendingRequests with its ResponseBuffer and removed again in the same way. The decoding call becomes Util.decodeBitmap over lib.codec.crypto.util.TextCodec.decode. The blank-value guard stays, so an empty IconData still leaves the bitmap unset while the path is set.

The one subtle point is the listener. Once the interface method is itself called onResponse, an unqualified call to onResponse(transactionId) inside the anonymous class would resolve to the anonymous class's own onResponse. That method takes two ints, so the one-argument call would probably not even compile. Even if overloads lined up, it would not reach the outer method. So the call has to be qualified as DownIconAct.this.onResponse. The check that the transaction id equals requestId stays, which keeps ignoring callbacks for other ids on the shared listener.

The same changes apply to GuestLoginAct, DeleteAccountAct, ConsumRecordsAct, VirtualRechargeRecordsAct and probably every other act that uses these classes. BaseAct and any other users of the old helpers still need a look. A test should check that a response for the current requestId reaches the outer handler and delivers the icon to the listener. It should check that a response for a different id is ignored, that removeRequest cancels the request and drops the buffer, and that a blank icon string yields no bitmap.